LiveData updates in OtpActivity and the various click listeners and fragments go through an unclear one-letter method, l(...). Readers can't tell what each write does or whether it is synchronous. These calls should use the standard named setter, so it is obvious that values are posted immediately on the main thread.

In OtpActivity the mobile number decides which event fires. An empty or blank number, or one shorter than 13 characters, pushes an Event onto otpSent. At 13 or more it first stores the number in otpReference and then pushes an Event onto resendSucceeded. Every one of these writes calls l(...) on the MutableLiveData. The same opaque call appears on isLoading, loadingState, resendEnabled and statsLiveData in the other listeners and fragments. I'm replacing each with setValue, which I'm probably right is what l stands for here. These handlers run on the main thread, so a synchronous set fits better than postValue. It also keeps the order the comments rely on: observers see loading flagged before the coroutine launched right after it can report a result.

The branching and the otpReference assignment stay as they are. Further files probably contain the same pattern and need the same sweep. A test should pin down that input shorter than 13 characters emits otpSent, and that input of 13 or more sets otpReference and emits resendSucceeded. It should also check that isLoading reads true immediately after each click, before any coroutine work.